The local state names in the EditDocument form no longer describe what they hold, which makes the screen hard to maintain. The holder seeded from entry.expiryDate is called as if it were an invoice number, the photo list is named like a single URI, and the camera/scan state and its two boolean flags have names that hide their purpose. Please give these holders names that match their meaning, and bring the accompanying comments in line, so the code reads correctly. Nothing the user sees or does should change.

Right now EditDocument keeps its field values in remembered holders, and several of them carry misleading names. The holder called numerFaktury is seeded from entry.expiryDate, or from an empty string when there is no entry. It feeds canSave, both expiry fields through FieldUpdater 18 and 20, AuthButtonsLambda and the months ValueSetter. So it is an expiry date, not an invoice number, and that is easy to confuse with nrFaktury right next to it, which really is seeded from entry.number. fotoUri is seeded from v_2.l and is read as a List: the no-photo hint casts it and calls isEmpty. It is a collection of photos, not one URI.

The scan state is named just as loosely. aparatUri starts null and goes to both capture handlers and to InvoiceCardContent. From how it is shared it probably holds the receipt data read during capture rather than a camera URI. The two flags wWTrakcie and przetwarzanie both start false and reach the same three consumers. The second name only says "processing", which overlaps with the first. From how CameraResultHandler and GalleryResultHandler probably use it, it marks a failed scan. I still need to look at those handlers to confirm that reading before I commit to the name.

The fix is a straight rename inside this method: numerFaktury becomes dataWaznosci, fotoUri becomes zdjecia, aparatUri becomes odczytanyParagon, wWTrakcie becomes skanWTrakcie and przetwarzanie becomes skanNieudany. The remembered-object locals follow the same names. I also considered renaming things on the consumer side, such as constructor parameters or fields in SaveItemAction and ComposeActionLambda. I am keeping the change to this method because these holders are positional constructor arguments, so their local names affect nothing outside it. A wider rename would touch several classes for no change in behaviour.

The comments matter as much as the identifiers, because they currently document the wrong meaning. These include the doc comment for EditDocument, the defaults note that lists empty strings for numerFaktury, the note on the expiry holder, and the canSave comment. The FieldUpdater key list, the mode-switching note saying both modes bind the same date, the ComposeActionLambda note, and the InvoiceCardContent note all need the same treatment. I'll also reword the InvoiceCardContent comment from "the progress flags" to "the two scan flags", and rewrap its long constructor call.

The edge cases come down to keeping the order and identity of every argument. CameraResultHandler takes aparatPlik, scope, the two flags, context, m, photos, scan result, sklep, data, cena and nazwa. GalleryResultHandler takes the same list without aparatPlik. SaveItemAction still gets the expiry holder between tryb and nrFaktury and the photos last. Swapping dataWaznosci and nrFaktury by accident would silently save the number as the date, so I'll check each call site carefully. The composer group keys and the empty-sentinel checks stay as they are, so recomposition and remembering behave exactly as before.

There is no behaviour to change, so a test should pin down that the form acts the same. Saving a product with a name and a document with a name and an expiry date should store expiryDate and number in the right fields. A date typed in product mode should still be there after switching to document mode. canSave should stay false for a document with a blank expiry date. The no-photo hint should appear only when creating with an empty photo list.